The XML header this class writes by default takes its declared encoding from the JVM's file.encoding, falling back to ISO-8859-1. So the same document carries a different declaration from one host to the next. It should always declare UTF-8, as service responses already do. The "no value" marker for empty nodes should also come from one shared definition, so the code that produces it and the code that checks for it stay in step.

Right now `encodingXML` is built from `System.getProperty("file.encoding")`, with `FuncionesStr.nvl` falling back to ISO-8859-1. The declared encoding therefore depends on how the JVM was started. `RespuestaServicio` already prefixes its responses with `Xml.ENCODING_UT8`, so I'll set the default to that constant rather than keep computing a header. I still need to confirm it holds a complete declaration, since `encodingXML` is used as the document header. Anything that writes these documents out has to emit UTF-8 bytes, or the declaration would mislead parsers, so serialization paths need a look.

Both node getters return the literal "#xmlnv#" when `getFirstChild()` is null, and `FuncionesStr.xnvl` compares against that same literal. I'll move it to a shared constant in `Const` that keeps the identical value, so any remaining callers comparing the raw string still match. Tests should check two things. An empty element returns the marker, and `xnvl` turns it into the replacement. The default header declares UTF-8 whatever file.encoding is set to.